The selectable category menu item binding still refers to its two text views as countTv and titleTv. Its parent binding now exposes them under new names, so these references no longer line up. The binding should use the current field names so it compiles against the parent again. Behaviour must stay exactly as it is: the count text, the title text, and the shared selected state on both text views and the root layout.

SelectableTextBinding extends YxAdapterCategoryMenuItemViewBinding. It passes bindings[2] and bindings[1] up to the parent constructor as TextViews, then clears their tags through this.countTv and this.titleTv. In executeBindings, the 0xa mask writes countGetCount into the count view and the 0x9 mask writes titleGetTitle into the title view. Under 0xc, setSelectedStatus applies the checked value to both text views and to mboundView0. The same binding-field renaming is going through other bindings in the project, so the fields here are probably countTextView and titleTextView now. I should confirm that against the parent class and the layout ids before relying on it.

The fix is a plain rename of every reference: the setTag calls, the setText calls and the selected-status calls. The order the parent constructor receives the views must not change, so bindings[2] stays the count view and bindings[1] stays the title. mboundView0 is a local field of this class and keeps its name. The dirty-flag masks and the comment about countTv in executeBindings stay as they are. A test should bind a count and a title, then toggle checked. It should confirm that each text lands in the right view and that all three views share the selected state. It should also confirm that setting only the count does not rewrite the title.